Two test doc comments in HaiBaoDetailActivityTest begin with the label "J14". Nothing in the test itself explains that label, so it means nothing to a reader. The comments should simply describe the scenario each test covers, without the unexplained label.

The comments on posterShowsTogglesFavouriteAndStartsTheEditor and collectionLoadsThePosterRow start with "J14 by intent" and "J14 from the collection". The rest of each sentence already says what the test checks. The intent path shows the poster and its use count, toggles the favourite in "shoucang", and counts a use when the editor opens. The collection path loads the poster row by id and shows a stored favourite as filled. The "J14" prefix adds nothing a reader can act on, so I drop it and capitalise the next word, keeping the rest of each sentence word for word.

This touches only documentation comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "J"-style labels and are likely being cleaned up at the same time. I'd still check for any remaining ones so the convention ends up consistent across the suite.